When a teen hits an address issue on their card and taps "ask parent", nothing happens, because the handler is empty. The teen cannot get a parent to check the card's delivery address from the app. Tapping it should send that request to the parent and then show the existing success dialog. Without this, the teen's only way forward is a dead button.

Right now, for the `ScreenTeen` step, `ParentIssueScreen` gets an empty lambda as its "ask parent" action. The comment explains why: the card API had no call for a verification request. The other two callbacks already work. One emits the flow id or dismisses, and the other resets state through `StateCopier` and dismisses. The success dialog is already driven by `state.showSuccessDialog`. That means the only gap is firing the request and flipping that flag.

Other parts of the codebase now supply a `Card_AskAddressVerification` query and a `fetchVerification()` on `CardRepository2`. It returns `ResponseWrapper(true)` when there are no errors, and I've made `cardsRepository` public on `AddressIssueConfirmationViewModel`. I'll wire the callback to launch `FetchAndConfirm(fragment.viewModel)` in the view model's scope. I'm not starting a coroutine in the fragment, because the request should outlive recomposition. I still need to check that `FetchAndConfirm` sets `showSuccessDialog` only on success and exposes errors otherwise. I also need to confirm that the `launch` extension resolves on the view model. A test should pin down two things. A successful response shows the dialog, and an errors list, whether in the data or at the top level, does not.